The search header and the live-event hero item still take their search bar and back-button icon from the shared BrowseComposables and BrowseLambdas holders. Those holders no longer match how the other screens build their slot content. Both items should render the same search bar and back icon as before, built the way the other screens now build theirs.

SearchHeaderItem calls BrowseComposables.SearchBar(query, onQueryChange, onSearch). LiveEventHeroItem passes BrowseLambdas.backButtonIcon directly as the content of the back button. That means it hands over a stored lambda object rather than writing a composable block in place. Other screens are moving away from that pattern. ContentLambda and SportsScreenLambdas now expose @Composable operator invoke methods, and call sites wrap them, for example { WatchHistorySlots.LiveBadge() }. A pre-built object passed straight in as a slot probably no longer fits the expected composable function type.

I want to match that convention instead of keeping these holders alive. So I'll call SearchBar with its extra leading boolean, passing false, which I take to be the non-focused or default variant. That reading needs a check against its signature. The back button becomes { WatchHistorySlots.BackIconSlot() }. A test should confirm that the header still shows a working search field and that the hero's back button still draws its icon over the dark circle.